The option picker row in the profile detail form refers to the pickerview library through short, unclear class and method names (b_2, a_2, d.e, and one-letter builder calls). It also imports ResourceUtils from com.soldatra.util rather than com.soldatra.utils. It should use the library's documented picker classes and methods and the correct utils package, so it compiles against the real dependencies and can be read and maintained.

Today OptionPickerHolder's click handler returns early when level.options is null. Otherwise it builds an options picker through com.bigkoo.pickerview.b.a_2 with a d.e listener whose a(...) callback puts level.options.get(options1) into binding.contentText. It then chains .c, .j, .k, .i and .a, and finally calls pvOptions.a(level.options) and pvOptions.d(). Those names don't match the library's public API, so the picker code can't be reasoned about, and probably won't link against the real artifact. The ResourceUtils import also points at com.soldatra.util, while ApiProductDetailActivity imports ResourceUtils from com.soldatra.utils.

I'm mapping each call onto the named API: OptionsPickerBuilder with an OnOptionsSelectListener, whose callback is onOptionsSelect. The chain becomes setTitleText(level.title), setDividerColor, setTextColorCenter (both black), setContentTextSize(20) and build(), giving an OptionsPickerView. On that view, setPicker(level.options) and show() follow. I'm keeping the same mapping that CityPickerHolder and BindCardActivity use for their pickers, so the three stay consistent. I'm not wrapping the library in a helper. Behaviour must stay identical: the null guard, the title, the colours, the text size of 20, and the single-level selection writing options1's entry into contentText. A test should open the picker on a row with options, select an index, and check the text. It should also check that a null options list never shows a picker.